The inventory customers repository no longer compiles against the updated shared listener and app-value APIs. The listener callbacks now carry nullable results and nullable failures, and the Facebook logger is reached as a property. Bring the repository in line so the project builds again. Customer creation, its logging and its failure reporting should behave as they do today.

Right now InvCustomersRepository passes an MxListenerN<BusinessCardModel> with a non-null type argument to BusinessCardRepository.getBusinessCard, though its onResult already takes a nullable BusinessCardModel. It logs "Inv Customer created" through AppValues.getFacebookLogger() in two places, and it overrides onFailure(e: Throwable) with a non-null parameter. The shared listener interfaces are moving toward nullable throwables, as the other repositories now do with onFailure(e: Throwable?), and AppValues now exposes facebookLogger as a property. So these call sites stop matching.

The fix is to make the getBusinessCard listener MxListenerN<BusinessCardModel?> and switch both logging calls to AppValues.facebookLogger. The onFailure override takes Throwable?. Because the outer listener still probably wants a non-null Throwable, I forward e ?: Exception(), as BusinessRepository and UpdatePhotoRemoveListener do, rather than widen that listener too. The null case then still reaches the caller as a failure and is not dropped. A test should pin down that a null failure from the inner call reaches the outer listener's onFailure as a non-null exception. It should also check that a successful creation still logs the event once and reports true.